Game downloads in the exit dialog can get stuck once one goes wrong. If a download breaks off early, the service shows "下载失败", but the next game downloaded by the same running service never finishes or installs. A server that sends a file without stating its length also breaks the download: the progress figure comes out wrong and the finished file is never treated as complete. After a failed download, the next one should install normally, and a reply with no length should install once it has been fully received. Users retry and switch games often, and today a single failure blocks them.

DownLoadService keeps its counters in fields. fileSize is re-read from entity.getContentLength() for every request, but downFileSize is never reset. After a transfer that stops short of its promised length, the next download on the same service instance starts counting from the old total. So downFileSize == fileSize probably never holds, and the finish-and-install path is missed. When no length is given, getContentLength() returns a negative value. The progress division then yields a meaningless number, and the completion comparison cannot match. The code also assigns fileSize to notification.when, which expects a time.

In both download paths I reset downFileSize to zero as soon as the response arrives. I guard the progress figure so it stays 0 while fileSize is negative. After the read loop, if no length was given, I take the bytes actually read as the size. I prefer that to skipping the size check when the length is unknown, because it leaves the later comparison untouched and makes "the reply ended" mean "the file is whole" only in that case. notification.when becomes the current time. UpdateService has the same fields and loops, so it needs the same fixes.

The test support server needs two controls, reset on stop: one sends chunked replies with no length, and one advertises a length larger than the bytes actually sent, so the client sees a cut-off transfer. The test should drive a single service instance through a cut-short fruit.apk download, check for "下载失败", then send a second start command for run.apk on the same controller and assert it installs. That pins down the counter reset. A fresh service fetching a chunked reply should also install. I'll move the intent construction into a helper so the existing unreachable-host test and the new one share it.